The plugin does not build. The line that tells a player how many minutes remain on their Hearthstone cooldown will not compile. The plugin should build again, and players should still see the light-purple "N minutes remaining." message when they use the item too early.

When the item is used before the cooldown has passed, the listener sends two messages. The second starts with ChatColor.LIGHT_PURPLE and then adds a parenthesised long: the cooldown from the "HearthstoneCooldown" config value times 60000, minus the time since the stored timestamp, divided by 60000, plus 1. Java only treats + as string concatenation when one side is a String. Here the left side is a ChatColor enum constant and the right side is a long, so the expression has no valid meaning and compilation fails. The first message compiles because a string literal follows the colour.

The smallest fix is to put an empty string literal right after the colour. That makes the expression a String early, so the number is appended as text. I could wrap the colour in toString() or String.valueOf, but the empty-string idiom is shorter and common in Bukkit code. The arithmetic and message text do not change. A test should check that the whole remaining-time message starts with the light-purple colour code, followed by the minute count and " minutes remaining."